The profile add and edit flows use bare request codes, 150 for editing and 250 for creating, repeated across several activities and fragments. A sender and its onActivityResult check can drift apart and silently drop the result. These codes should be defined once and shared everywhere.

Right now PartnershipsActivity.onActivityResult checks for a requestCode of 150 or 250, with RESULT_OK and non-null data. It then reads AddEditProfileActivity.savedProfileId from the data and navigates only if an id is present. The same two numbers are hard-coded where the requests start: DefaultProfileFragment uses 150 for edit, and EditEntryFragment and FeverTriageReadoutFragment use 250 for create. IllnessHistoryFragment and the other fragments repeat them in their own checks. One comment even warns that 250 "must match" the check, which shows how fragile this is.

I'll give the codes names as constants on NavigationManager, REQUEST_CODE_EDIT_PROFILE and REQUEST_CODE_CREATE_PROFILE. Every sender and receiver will refer to those. I'll also drop the numbers from the comments so they can't go stale. Per-class private constants would bring the duplication back, so I'm not doing that. The constants probably need to keep the values 150 and 250 so the behaviour doesn't change, and that needs checking. A test should confirm that a RESULT_OK result for either code with a saved id still navigates, and that a cancelled or null-data result does nothing.